The notification guide item relies on project-internal helpers that are being phased out: a custom HTML-to-Spanned extension for the description, and a color parser called through `Color`. Other composables are moving to the standard AndroidX HTML parsing and the string-receiver `parseColor` extension. This item should follow the same convention, so that it stops depending on the old helpers and renders the same as before.

Today `NotificationGuideItem` builds its description by calling `fromHtml()` from `app.html` on `guide.contents.description`, then `spannedToAnnotatedString()`. For the badge, it parses `backgroundColor` and `textColor` with `Color.parseColor(it)`, falling back to `AppColors.Red200` and `AppColors.Orange100`. Related composables are being moved off their odd or internal helpers toward standard APIs and receiver-style color extensions (`toColorRGBA` is becoming an extension on the color string). So I want this file to use AndroidX `parseAsHtml()` and the string-receiver `parseColor()` that is already imported from `app.insets`. `parseAsHtml` gives back a `Spanned`, so `spannedToAnnotatedString` needs no change. I am keeping `?.let { it.parseColor() }` so the null fallbacks stay the same. Calling `?.parseColor()` directly would be equivalent, but I'd rather keep the change small.

The edge cases are null badge colors, which must still fall back, and malformed hex strings. I still need to check what the `app.insets` `parseColor` returns on bad input compared with the old path. I also need to check that `parseAsHtml`'s default flags handle the tags we get, like the old helper did. A test should confirm that null colors produce the fallbacks and that a description with simple HTML renders its styled spans.